The navigation graph setup in the setup screens still runs through in-house wrapper types whose names and behaviour are hard to follow: an odd UI-state type stands in for the nav controller, a presets helper registers the destinations, and screen content is wrapped in an opaquely named lambda class. Neighbouring navigation code is moving to the navigation library's own controller and builder. I want this graph to take the real controller, register its nine routes, including "recustomize/{id}", through the library's Compose API, and keep every route and screen behaving exactly as today.

Right now `NavGraphBuilderLambda` holds a `DomainUiState` as its controller. Case 0 casts its argument to `app.ui.NavGraphBuilder` and registers nine routes, "onboarding" through "about", with `DomainPresets.composable`. Each route gets a `DomainItem` built over the same controller with an index from 0 to 8, wrapped in `b_2` with a fixed int key and `true`. The default branch takes an id string and calls the static `DomainUiState.navigate(controller, "recustomize/" + id, null, 6)`. What the trailing `null, 6` means is unclear. It looks like a way of saying no extra options.

This is needed now because the sibling lambdas, `ScreenContentLambda` and `NavigationActionLambda`, are switching their controller field to `NavHostController`. The same controller instance is passed through all of these classes. If this class keeps `DomainUiState`, the types stop matching where the graph is built. Its constructor and field have to take `NavHostController`, and the builder argument has to be the library's `androidx.navigation.NavGraphBuilder`.

I could keep `DomainPresets.composable` as a thin adapter over the real builder. That would leave the unclear layer in place, though, and the goal is for this file to read as plain Navigation Compose. So I'll call `NavGraphBuilderKt.composable` directly and pass the full argument list:
- the route;
- an empty list for arguments and the same empty list for deep links (`CollectionsKt.emptyList()` is immutable, so sharing one instance is fine);
- nulls for the transition slots, which should leave the library's default transitions in place;
- the content as `ComposableLambdaKt.composableLambdaInstance(key, true, domainItem)`, cast to `Function4`.

I still need to check that the `composable` overload in the library version we build against takes exactly this many parameters in this order. A mismatch there would fail to link.

In the default branch, `navController.navigate("recustomize/" + id)` with no options replaces the static call. `NavigationActionLambda` does the same for "settings" and "faq".

Some details have to carry over exactly:
- Each composable lambda keeps the int key it has today, from 604812848 for "onboarding" to 732871794 for "about". Those keys identify the composition groups, and changing one could disturb restored or remembered state.
- The `true` tracking flag stays.
- The index-to-route mapping in `DomainItem` stays 0 to 8 in the listed order. A future route must take an unused index.
- The "recustomize/{id}" pattern must still match what the default branch builds. An id of "7" gives "recustomize/7".

`DomainItem` also has to accept `NavHostController` now, since its constructor receives the controller. Whatever code builds `NavGraphBuilderLambda` and hosts the graph must pass the real controller. `LambdaHolder` is moving from `R.b_2` to `ComposableLambda` in the same sweep. I'll check that nothing else still expects `DomainUiState` or `DomainPresets.composable` from this path.

A test should confirm three things. First, all nine routes are registered on the graph under their exact strings. Second, invoking the default branch with "7" leaves the controller on the "recustomize/{id}" destination with id "7" in its arguments. Third, that navigation happens without extra options. It is also worth checking that each route renders the screen for its own index, so a swapped `DomainItem` index would show up.